The welcome page of the project wizard no longer matches the rest of the application. The shared wizard step base class, the common Swing helpers and the application context now live under different names and packages. The other wizard pages are being moved over, and this page still refers to the old ones, so it will not build. I want the welcome page to work against the current wizard and library API and behave exactly as it does now. That means opening a project, reporting load errors and keeping the Reopen list, with no change the user can see.

Right now WelcomePage extends WizardStep and uses the old hooks. Its constructor calls buildUi(), it reports its identity through getStepId(), and it builds widgets in createComponents() and the layout in createContentPanel(). Dialogs are parented with getDialogParent(). It imports Platform and MultilineLabel from com.ui.swing.common and AppContext from com.melmedor.config, and it reaches the context through AppContext.current(). The sibling pages (SplashScreenPage, SplashScreenOptionsPage, ServiceOptionsPage) are moving together to a renamed base API. So WizardStep probably no longer offers the old names, and this page has to follow.

The fix is a mechanical rename, not a rewrite. The constructor now calls initialize(). The id override becomes getPageId(). The widget and layout overrides become build() and buildPanel(), and build() still calls super first. Every dialog owner comes from getOwnerWindow(). The imports point at com.app.common.ui.Platform, com.jidesoft.swing.MultilineLabel and com.melmedor.model.AppContext, and the recent-file call goes through AppContext.getInstance(). I could keep thin adapter methods with the old names in the base class so this page would not need touching. But the sibling pages are already switching names in place, so adapters would only leave two vocabularies side by side. The @Override annotations help here: any name I miss will fail to compile instead of silently becoming a separate method.

The behaviour I need to keep is in loadConfig. The path goes into the recent list only after Project.load succeeds. An IOException and a JDOMException each produce their own message naming the file path, and then the method returns early. The open action still asks confirmSaveOrDiscard before it shows the chooser. None of that logic changes. Only the owner window lookup and the context lookup do. MultilineLabel now comes from a different library, so I still need to check that it accepts the same String constructor used in buildPanel.

A test should check that a valid config loads and then shows up in the recent files, and that an invalid or unreadable file shows the error message and leaves the recent list unchanged. It should also cover that the welcome page reports the same page id as before, because navigation probably keys on it. Finally, the header panel should stay hidden after build() runs.